The Feature class inside Sheet (and model classes like it) maps server JSON keys such as subjectQuestionStatus, supportSmartPen and smartPenBookId to differently named fields. It does this through an unclear in-project field annotation, not Moshi's own naming annotation. These mappings should be recognised directly by Moshi so the renamed keys keep deserialising correctly.

Today Sheet.Feature marks several fields with JsonField(name = ...) imported from the unnamed package. These are campSubject, exerciseSmartPen, sheetSmartpen, isSmartpenPreviewExercise and manualReviewUseObjectUI, each bound to a server key that differs from the field name. Whether Moshi honours that annotation depends on whatever glue sits behind it, which still needs a look. Moshi's own com.squareup.moshi.Json carries the same name attribute, so I can swap the import and the annotation type and keep every key string exactly as it is. That keeps the wire format identical.

This is one piece of a sweep across the models. In Java files there is no import alias, so I write @Json directly. Kotlin files can alias Json as JsonField and leave their annotations alone. The other Sheet class has the same fields and needs the same edit. A test should parse a Feature payload carrying each of the five keys and check that every one lands in its renamed field.